The TV "My downloads" screen still relies on the old shared helpers for the download database, the notifications and the downloaded-file listing. The rest of the app is moving to the newer shared utilities, so this screen is out of step and will stop building once the old helpers go away. It should use the same shared helpers as the other screens and behave exactly as it does now. Installing from the dialog, deleting a file together with its database record, marking downloads as checked on pause, and clearing the downloads notification on resume must all keep working.

The fragment talks to three old helpers. DBManager.getInstance(context) is opened with abrir() and closed with cerrar(). It is used in three places: to look up a download before installing, to remove the row with deleteDownloadByApkName after the file is deleted, and in onPause to call setDownloadsChecked. NotificationManager.cancelNotification(it, 258) runs in onResume. StaticResources supplies the file lists: getArrayAppFilesFromDownloads(requireContext()) for the app's own download folder, and getArrayAppFilesFromDeviceDownloads() for the device's Downloads folder. The rest of the code base is standardising on DatabaseHelper, NotificationHelper and Utils, and AppDetail already imports DatabaseHelper and Utils. This screen has to follow.

The move is mostly a rename. abrir and cerrar become open and close, deleteDownloadByApkName becomes deleteDownload, and the downloads-folder listing becomes Utils.getDownloadedFiles. The device-downloads call keeps its name on Utils. NotificationHelper keeps cancelNotification with the same id 258, which its own comment describes as the id shared by downloads and updates. I am not adding a compatibility layer over the old classes. The goal is to retire them, and a shim would only prolong the two parallel APIs.

Context handling is the one real choice. The old code passed the nullable context, or tvMyDownloadsFragment.context, to getInstance. I am switching to requireContext() so a non-null Context reaches DatabaseHelper. This is probably what its Kotlin-facing signature wants, though that still needs a look. The risk is an IllegalStateException when the fragment is detached. In onPause the call sits inside the existing try/catch, so a failure is only logged. In the install and delete handlers there is no such guard. They run from a dialog the fragment shows, so the fragment should be attached, but that is worth keeping in mind. onResume keeps its context?.let guard, and the file scan still checks context != null before calling requireContext().

Behaviour must not drift. Install still happens only when there is no record, or when progress is 0 or less, or 100 or more. A record at 50 still means no install, but the dialog closes. The database row and the grid item are removed only when file.delete() succeeds. Tests should pin these down. They should also cover the scan: it combines both folders, it runs on UptodownApp.ioDispatcher on every resume, and it is preceded by cancellation of notification 258. Finally, onPause should still mark downloads as checked through the new helper. Other callers of DBManager, NotificationManager and StaticResources probably need the same treatment before the old classes can be removed.